The generated data-binding class for the message settings screen, and its sibling binding classes, still refer to helper classes with unclear names: annotation types from package d and binding adapters from package v1. Nobody can tell what nullability an annotation expresses, or what a call like the one on switchPush does, without tracing it. I want these classes to use the standard androidx nullability annotations and the standard androidx data-binding adapters instead, with behaviour unchanged. That makes the bindings readable and reviewable, and ties them to the libraries the project already uses.

The binding class for the message settings screen imports two annotation types, d.n0_2 and d.p0_2, and places them on the static sIncludes and sViewsWithIds, the bound root view, the callback fields, the public constructor's parameters, setVariable, the three variable setters and setLifecycleOwner. In executeBindings it also calls v1.k_2.b and v1.k_2.a on switchPush. What these names stand for is unclear from the names, so every reader has to work it out from usage.

Usage makes the meaning fairly clear. n0_2 sits on the final mboundView0 and on the root parameter that mapBindings always receives, so it plays the non-null role. p0_2 sits on the callbacks, the static tables and every setter argument that can legitimately be null, so it plays the nullable role. I replace them with androidx.annotation.NonNull and androidx.annotation.Nullable. Both are annotations, so call sites and generated signatures are untouched. I do need to confirm that androidx.annotation is on this module's compile classpath, although the data-binding runtime probably brings it in.

The two switch calls take more care. Under the 0x100 mask, k_2.b receives switchPush, mCallback232 (an OnCheckedChangeListener) and null. That matches CompoundButtonBindingAdapter.setListeners(view, listener, inverseListener) with no inverse listener. Under the 0x122 mask, k_2.a receives switchPush and a safe-unboxed boolean from the receiveVm push-switch LiveData, which matches CompoundButtonBindingAdapter.setChecked. I write both as fully qualified calls rather than adding an import. This file already calls its other helpers fully qualified, for example ViewExtensionKt.singleClick, and two call sites don't justify a new import. I considered keeping the unclear helpers and only commenting them, but that leaves the mystery in place. Writing local wrappers would duplicate what androidx already provides.

For edge cases, the null third argument means no inverse-binding listener is attached, and I expect the androidx adapter to treat null as "none". I still need to check that the old helper did the same and didn't substitute some default. setChecked should also leave the switch alone when the value hasn't changed, to avoid feedback with the checked-change callback; I still need to confirm that the old helper didn't rely on a different guard. When receiveVm is null, the safe-unboxed value is false, and that path is unchanged. The comments about dirty bits 0x20, 0x40 and 0x80, and the note that mActivity is read when a callback fires, remain accurate because the binding logic is unchanged.

The same replacement applies to the sibling binding classes. The column details, set-password and daily video detail bindings carry the same annotation pair. They also map f0_2.a to TextViewBindingAdapter.getTextString in the inverse-binding listeners, and j0_2 to ViewBindingAdapter. After all of them move, I need to check whether anything else in the project still refers to the d or v1 classes before deciding whether those classes can go. I won't assume they are unused.

A test should inflate this layout with a lifecycle owner and bind a SettingMsgVM whose push-switch LiveData is true. It should assert that switchPush is checked, then post false and assert it is unchecked. Toggling the switch by hand should reach the activity through mCallback232. Setting receiveVm to null should leave the switch unchecked and not throw. A plain compile of the module checks that every annotation and adapter reference resolves.